The pairing code still logs through the old logging helper in the util package, while the rest of the app is moving to a single logger in the device2 package. The clipboard log message in PairPinRunnable should go through that shared logger. This keeps logging consistent and lets the old helper be retired.

PairPinRunnable copies the pairing PIN onto the clipboard so it can be pasted into the system pairing prompt. When the clipboard service is present, it logs "PIN placed on clipboard." under the "CardTerminal" tag through AppLog.info from the util package. Other classes are being moved onto the device2 logger, AppLogger. TimeoutRunnable, SignupActivity, PrintJobThread and SignatureCaptureResponse all switch to it. So this file would be one of the last users of the util helper. I only swap the import and the single call. The tag and the message text stay exactly as they are, so log output does not change.

Before the old helper can go, I still need to search the rest of the project for any remaining AppLog imports. I also need to confirm that AppLogger.info takes the same (tag, message) arguments. There is no behaviour change here, so a compile of the module is the main check. A simple test could confirm that a pairing with a clipboard present still sets the PIN text.